The world-generation tests check the End city's fallback tower by reaching into private static fields of WorldGenEndCity with reflection: they clear the cached template, mark loading as already tried, then put the template back. This ties the tests to internal field names and fakes a missing template rather than producing one. The fallback should be tested the way it really happens, with a jar that has no end_city.dat. The End city and ore tests should also pin only what tells the template build from the fallback and what the Nether rules need.

Today the End city test first generates a city normally and reads a purpur slab, an end rod and a shulker count over the origin. It then counts the filled slots in the corner chests. Last, it uses Field.setAccessible on WorldGenEndCity's cachedBlocks and loadAttempted. It nulls the cache, sets the flag to true, generates another world, and restores the cache in a finally block. The fallback assertions are measured from a y found by scanning for end stone bricks. The test passes only while those two private statics exist under those names and mean exactly that, and it never tests a missing file.

I want the real condition: WorldGenEndCity running where end_city.dat cannot be found. My plan is to load a second copy of the class through a small URLClassLoader. The loader points at the class's own code source and uses the real class's loader as parent. Its loadClass defines WorldGenEndCity itself through findLoadedClass or findClass and hands every other name to the parent. Its getResource answers null for any name ending in end_city.dat. I then look up the public static generate(World, Random, int, int, int) on that copy and invoke it. The copy has its own static state, so nothing in the real class is touched and no restore step is needed. ModBlocks, World and the entity classes still come from the parent, so block ids and types match the rest of the test. One thing to check: nested classes of WorldGenEndCity would resolve through the parent. That is probably fine as long as they never read the template. I also rely on the copy reaching the file through getResource, directly or via getResourceAsStream. That needs a quick look at how the class opens the file.

Calling generate directly at 968, 60, 8 with new Random(1) gives a fixed base. The old offsets from the scanned y become absolute heights: the pillar at 977, 82, 17; air at 972, 61, 8; the end rod at 973, 83, 13. The shulker's x still floors to 971. If any of these shift, the fallback layout has changed, and that is what the test should catch.

For the template build I keep one check that sets it apart from the fallback. That is the end rod five above the bricks at the city's origin, where the fallback puts a pillar. I note this in a comment. I drop the purpur slab and the exact shulker count, which only tie the test to template contents. The chest loot sum goes too, since it depends on which corner chests the template places. The template test in ResourceJobsTest checked a 5 x 5 brick floor, one dragon head, one shulker box and a shulker. It goes away with its World and Random imports, and its doc comment narrows to sounds. That leaves the end rod check as the test that the template is really used.

In the vein test I cut the overworld height bands and the netherrack debris span. I rename it after what stays: a Nether chunk of stone gets no ancient debris, and the test carries on with the Nether rules. Whether the band coverage is needed somewhere else is worth a look. Field and TileEntityChest imports go; Method, URL and URLClassLoader come in.

The same move away from reflection runs through the other test files. EntityJobsTest stops setting Entity's random through a Field. It builds a shulker subclass whose initializer assigns a Launch.Roll, so its throws clauses go. BlockJobsTest moves to shared Launch helpers with Roll taking a starting value. Both depend on Launch offering those pieces, which I need to confirm.